When a notification channel is created, its importance comes from a plain numeric level in the channel options: 1 for minimum, 2 for low, 4 for high, and anything else for default. The current mapping reads as if callers must pass Android `NotificationManager` constants. It should clearly accept the options' own levels.

Today `NotificationPoster` builds the channel importance with a `when` over `options.importance`. Its branches are keyed on `NotificationManager.IMPORTANCE_MIN`, `IMPORTANCE_LOW` and `IMPORTANCE_HIGH`, and each maps to the same constant. That mixes two things: the level stored in `NotificationChannelOptions` and the platform's importance values. The options are supposed to carry their own small scale, but the code suggests the caller is handing over platform constants. The mapping then looks like a no-op and invites someone to "simplify" it away.

I'll key the branches on the literal levels 1, 2 and 4 and keep the platform constants only on the result side. That way the translation is explicit. I could drop the `when` and pass the value straight through, but that would tie the options' meaning to the platform. The platform constants probably have these same numeric values, so existing callers should see no change. Level 3, 0 and any other value still fall to `IMPORTANCE_DEFAULT`. A test should pin 1, 2 and 4 to min, low and high, and 3, 0 and an out-of-range value to default.